The command packing and parsing code decides how to encrypt and decrypt on the basis of bare numbers. These are the command code range 624 to 630, command code 7, and encryption types 1 to 4. The socket client also checks code 7 inline to sync reads after the login response. A reader can't tell what these numbers mean, and a change to one value has to be hunted down by hand. The numbers should be replaced by named values that say what they stand for, with the wire behaviour left exactly as it is today.

Today the parse path in QDBaseCommand reads the head and then skips decryption only when the command code lies between 624 and 630 inclusive. Every other command is decrypted according to getEncryptType(), which is one of 1 to 4. Types 1 and 3 go through AES256 and types 2 and 4 through SM4. Types 3 and 4 fetch the key with the extra true argument. The pack path mirrors this. Outside that range, and for any command other than 7, it encrypts according to QDEncryptUtil's encrypt mode, which is 1 or 2, and stamps that type into the head. Command 7 is handled on its own: the client's encrypt type is switched on, with 3 meaning AES256 and 4 meaning SM4. A comment already explains in prose that command 7 takes the other key set, which is a sign the number alone says nothing.

The problem is readability and upkeep, not behaviour. The same literals show up in several branches and in another class. QDSocketClient uses response.getCmdCode() == 7 to decide whether the read thread waits on readLock and whether the dispatch thread calls notifyAll. If the two sides ever disagreed about which code that is, the reader could block for good. So I want one shared name for each value, used in both places.

I'll use QDCmdCode.COMMAND_FUPLOAD and COMMAND_FINFO as the bounds of the unencrypted range and COMMAND_LGN for code 7. The encryption types will use QDCmdHead.ENCRYPT_TYPE_AES256, ENCRYPT_TYPE_SM4, ENCRYPT_TYPE_FOR_LOGIN and ENCRYPT_TYPE_FOR_LOGIN_SM4. Before I rely on them, I still need to confirm they exist with the values 624, 630, 7 and 1 to 4. The encryption type constants should live on the head class, because they describe a head field. Keeping everything as local private constants in QDBaseCommand would be the smaller edit, but the socket client needs COMMAND_LGN too. One thing is a little odd: the encrypt mode from QDEncryptUtil is compared against the head's type constants. That works only because mode 1 and 2 share values with types 1 and 2. I'll keep that comparison as it is rather than invent a separate mode enum here.

Some constraints come from the code itself. The switch on encryptType needs its case labels to be compile-time constants that fit an int. So the constants have to be static final primitives, not enum values or computed fields. The setEncryptType calls keep their (byte) cast, which is harmless if the constants are already bytes. I must keep the comparisons exact. The skip test stays strictly less than the lower bound or strictly greater than the upper bound, so 624 and 630 are still unencrypted. The pack path still adds the separate != check for the login code.

Beyond this class, QDSocketClient needs both readLock checks switched to COMMAND_LGN, along with its import. I should also search the project for other literal uses of 7 or 624 to 630 tied to command codes. Any left behind would bring back the same drift risk.

A test should pin the constant values themselves: 7, 624, 630 and 1 to 4. Around those, it should do pack and parse round trips. Commands 624 and 630 should pass through unencrypted, while 623 and 631 should be encrypted under each mode. Command 7 should carry type 3 or 4 according to the client setting. A head arriving with each type from 1 to 4 should decode back to the original payload.